The replayer registers itself as the single global writer on the index context when it is created, and clears that slot on close. That clashes with any other component that wants to be the writer. The replayer should instead observe object-tag changes alongside other listeners, without taking over the global writer role.

Right now the Replayer constructor calls org.elrotra.index.Context.instance.setWriter(this), and close() calls clearWriter(this). That is a single global slot, so a Replayer claims it for its whole lifetime, and another owner probably ends up overwritten or unset. I'll subscribe to org.elrotra.cache.ObjectTagsModule.byPair with addListener(this) in the constructor and call removeListener(this) in close(). A listener list lets the Replayer coexist with other observers instead of competing for one slot. I'll keep the registration in the constructor because it is paired with close().

Before relying on this, I still need to check that Replayer, which extends TreeSyncer, actually satisfies the listener type byPair.addListener expects. I also need to check whether anything else depended on the Replayer being the context writer. A test should confirm three things: constructing a Replayer adds it to byPair's listeners, close() removes it, and the context writer is left unchanged throughout.